The SearchTopQuery model classes now use shorter names: the questions result is `Questions`, not `QuestionsWrapper`. The questions range adapter still uses the old name, so it no longer lines up with the model. The adapter should read and write the renamed type, with the same JSON behaviour as before, so search results keep parsing.

RangeWrapperAdapter4 is a `Resolver<QuestionsWrapper>`. It reads a single "range" key into a `QuestionsRange` and calls `fail(reader, "range")` when the key is missing or null. It then builds a `QuestionsWrapper`, and `writeTyped` writes the range back out through PagedDataAdapter4. The sibling adapters are moving to the new model names: SearchResultsAdapter builds `SearchTopQuery.Data` from `Questions`, `Articles` and the others, and RangeAdapter50 returns `Articles`. This adapter has to follow, because SearchResultsAdapter now expects a `Questions` here.

The fix is a rename throughout: the import, the type parameter, the `accept` and `writeTyped` parameters, the `resolve` return type and the constructor call. The `range` field and its `QuestionsRange` type stay as they are. While I'm here I'll align two small things with the other adapters. First, the field list becomes `listOf("range")` instead of `"range".names()`, which matches RESPONSE_NAMES in RangeAdapter50; the helper probably shouldn't be relied on. Second, I'll import `fail` from app.coroutine.context explicitly, so the unqualified call probably resolves the same way as in the other files. A test should check three things: a JSON object with "range" resolves to a `Questions` whose range matches, writing it back gives the same JSON, and a missing or null "range" still goes through `fail` with the name "range".